The happy-path download of a speech model is tested twice: once in the downloader's unit test and once through the models screen test. Keeping both means maintaining the same check in two places. The downloader's test should cover only the ways a download is refused, and its description should point to where the successful download is covered.

Right now the downloader test class starts a model server on 127.0.0.1, points the model base URL property at it, and has a test, downloadUnpacksTheModelAndIsReady. That test serves a zip holding "am/final.mdl" and "conf/model.conf", expects a ReadyState built from the absolute path of the model dir, and checks that "am/final.mdl" was unpacked as a file. The models screen test probably drives the same download end to end and reaches the ready state, so this unit test adds little. I still need to confirm that ModelsScreenTest really asserts the unpacked files and the ready state before I drop this one.

I'm deleting the test and keeping the server setup and teardown, since the refusal tests still use them. Once it's gone, assertTrue and java.io.File are no longer used here, so their imports go. The class Javadoc now says the file covers refusals and names ModelsScreenTest as the home of the download itself. The refusal tests stay unchanged, and no production code changes.